The dialog classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags and that clutters `initViews`. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In `StandartSwipingDialog.initViews` I assign `titleView`, `messageView`, `buttonCancelView` and `buttonOkView` from `findViewById` on the `dialog_swiping_*` ids, each with a `(TextView)` cast. That cast is probably left over from when `findViewById` returned a plain `View`. If the dialog's `findViewById` is now the generic version that infers its return type from the assignment target, the casts add nothing. I want to confirm the compile SDK provides the generic signature before I drop them. Otherwise the code won't compile.

The same pattern appears in `StaticDialog`, `SettingsDialog`, `SessionsRenameDialog` and `LayerAddingDialog`, including `RecyclerView`, `EditText`, `LinearLayout` and `ImageView` locals, so I'll clean them all together. One thing changes subtly: a wrong view type used to fail at the cast and now fails where the inferred cast is inserted. In practice that is the same assignment. The existing comment about null fields when ids are missing stays accurate. Opening each dialog once is enough to check that the views still bind.